The goods lookup in PadCampaignGoodsHelper still goes through DealDataService.getGoodsService(), an older access path. The helper should resolve SPUs and SKUs through the data service's standard instance instead, so it stays in line with the rest of the code and keeps working if the old path is dropped.

Right now the helper resolves a goodsId in two steps. It first asks DealDataService.getGoodsService().getSpuById for an SPU. If that returns null, it asks getGoodsById for a Goods2. From whichever one is found it takes spuId, skuId and the name, and falls back to 0 and an empty name if neither exists. The only thing I want to change is where the lookups come from. I'm switching both calls to DealDataService.getInstance(), using getSpuById and getGoods. I still need to check that those methods exist there and return the same GoodsSpu and Goods2 types with the same null-on-miss behaviour.

I'm leaving the field mapping alone. That includes spuId coming from getUpdatedTime and skuId from getStartTime, which look odd and are worth a separate look. A test should confirm three things: an SPU hit still fills spuId, skuId and the name, the SKU fallback still runs when the SPU lookup returns null, and a miss on both gives zeros and an empty name.